The file-download callbacks in VideoPlayerActivity take the HTTP response as an opaque type, h.p.a.j.d_2, and read the file through a cryptic a() accessor. Callers should use the library's readable Response model and body() instead, the same type the rest of the HTTP layer is moving to.

Today the anonymous h.p.a.d.d_2 callback in VideoPlayerActivity overrides b and c with h.p.a.j.d_2<File> parameters. The success path pulls the downloaded file out with response.a(). Other callbacks are being switched over to com.lzy.okgo.model.Response, for example DownloadCallback, UpdateChecker, ImagePreviewer and the TypedCallback users. If the base callback's b and c now take Response<File>, these overrides stop matching and the class no longer compiles. So I retype both overrides to Response<File>, call body() where a() was, and add the import.

I keep the rest of the success body as it is: the file path handling and the extension taken from the URL. The failure override still just defers to super.b(response). Nothing changes at runtime, so a build is the main check. A quick download-and-save in the player would confirm that body() returns the saved file.